The function checks in FunctionCheck refer to receiver properties on JavaMethodDescriptor through the unclear names G and F. That makes the checks hard to read and hard to verify. The checks should use the descriptor's readable dispatch and extension receiver properties and keep the same behaviour.

Right now MemberOrExtensionCheck accepts a descriptor when either G or F is non-null, and MemberFunctionCheck requires G alone. The inline comment "Looser than MemberFunctionCheck, which requires G alone" suggests G is the dispatch receiver and F the extension receiver. I'll point the checks at dispatchReceiverParameter and extensionReceiverParameter. That keeps the logic identical: member functions need a dispatch receiver, and the looser check accepts either receiver. Readers no longer have to guess what the letters mean.

That comment still mentions G, so it needs updating to say the dispatch receiver. The mapping G→dispatch and F→extension is an inference from the comment, so I still need to confirm it on the descriptor type before swapping. The companion objects and other users of these letters probably need the same treatment, and those still need a look. A test should pin down three cases. A method with only a dispatch receiver passes both checks. One with only an extension receiver passes only MemberOrExtensionCheck. One with neither fails both.